Clean up compiler and lint warnings in InfluencersFragment. Today the fragment carries a redundant cast on the loading footer's image view lookup, and a local variable in onClick that is assigned but never read. The aim is quieter builds and clearer code without any change in behavior.

In onCreateView the fragment inflates the loading footer with no parent and looks up loadingImage with an explicit ImageView cast on findViewById. With the generic findViewById in the current support libraries the cast is probably unnecessary, and lint flags it. Separately, onClick reads view.getId() into a final local id and then only calls super.onClick(view), so the local is dead code. The same kind of cleanup seems to be going on elsewhere: a fully qualified View.OnClickListener in another adapter, and a redundant generic cast on a cache lookup in another fragment.

I'm removing the cast and the unused local and leaving the rest of onClick alone. It still delegates to super, so click handling stays the same. The footer is still found before it is added to feedList, which onScroll relies on. No new test is needed. A build and a smoke check that the loading footer still appears and spins should cover it.